The native-ad setup in FashionFragment uses terse, inconsistent local names. The Google binder is `gAdRenderViewBinder`, the Facebook binder is `fAdRenderViewBinder`, and the Google renderer is `gRenderer`, while their neighbours are spelled out, such as `facebookAdRenderer` and `moPubStaticNativeAdRenderer`. Single letters make the block harder to scan and make it easy to mix up which binder belongs to which network. I want these locals to read as clearly as the rest of the ad configuration. Ad behaviour, layouts, positioning and registration order must stay exactly as they are. This is a readability cleanup only.

The fragment builds several view binders for MoPub native ads: a static one, a video one, a Google `MediaViewBinder` on `R.layout.widget_native_statis_ads_google`, and a `FacebookAdRenderer.FacebookViewBinder` on `R.layout.widget_native_static_ads_facebook`. It wraps each binder in a renderer, configures client positioning starting at fixed position 4, and registers the four renderers on `moPubAdapter` before setting the `INSERT_AT_END` content-change strategy. Everything works. The problem is only naming. `gAdRenderViewBinder`, `fAdRenderViewBinder` and `gRenderer` abbreviate the network to one letter, while `facebookAdRenderer` sits right beside them fully spelled out. A reader has to stop and decode "g" and "f".

I'll rename to `googleAdRenderViewBinder`, `facebookAdRenderViewBinder` and `googleAdRenderer`. That mirrors the existing `facebookAdRenderer` and the `moPub...AdRenderer` pattern, so every binder and renderer reads as "network + AdRender(er)". I considered shorter names like `googleBinder`, but aligning with names already in the block keeps it uniform without touching the names that are already fine.

All three are method-local vals. The edit is confined to where each is declared and the few places it is consumed. The Google binder is passed to `GooglePlayServicesAdRenderer` and the Facebook binder to `FacebookAdRenderer`. `gRenderer` is consumed by `registerAdRenderer`. I need to catch every use, or the file won't compile. A missed reference surfaces immediately as an unresolved symbol, so there is little risk of a silent mix-up. I'll take care not to swap the Google and Facebook binders while renaming, though both are built from the same view IDs, a swap would not compile because `GooglePlayServicesAdRenderer` takes a `MediaViewBinder` and `FacebookAdRenderer` takes a `FacebookViewBinder`. The layout resource name `widget_native_statis_ads_google` contains what looks like a typo. It is a resource reference rather than a local, so I leave it alone here.

The same cleanup goes into `ProductGridFragment`: `staticStaticConfig` becomes `staticConfig`, and the terse `f` in its `create` factory becomes `fragment`. There is no behavioural change to test. A successful build confirms every reference was updated. If ad rendering has any existing instrumentation or manual check, it should still show Google and Facebook native ads with their respective layouts at the configured positions.